The help-center, profile-explainer, step-by-step guide and certificate-revocation screens still look up their strings, dimensions and navigation ids through the module's own generated R class. That class is no longer where these resources are meant to come from. The screens should resolve every string, dimension and navigation id from the app's shared resource-id holders, so ids have one source and stay consistent across features.

In CdiProfileExplainerFragment, the web view title format passed to getString, the about-profile title and description read with stringResource, and the explainer card spacing passed to dimensionResource all come from R.string and R.dimen. The sibling fragments do the same for tab labels, screen titles, paddings, margins and the activation destination ids. The change is a reference swap and nothing more. Strings go to AppResources.StringIds, dimensions go to ResourceIds.DimenIds, and navigation ids go to AppResources.NavIds. The surrounding logic stays as it is: the "faq" check on the URI, the remembered isLargeScreen state, and the spacer after every card. I keep the same resource names so each lookup should point to the same resource, just through a different holder. I don't wrap the lookups in a helper, because the holders already give one place for the ids.

This file gets an import for o.AppResources, and it also uses ResourceIds.DimenIds. The step-by-step guide and certificate-revocation files import resources.ResourceIds explicitly, so I need to check that ResourceIds resolves here too, probably with the same import. It is also worth checking that every name used, such as explainer_card_spacing, web_view_title_format and about_profile_description, actually exists in the holders. A test, or simply a build plus a UI check, should confirm that the explainer title, description, FAQ versus services page title, and card spacing render the same as before.